The registration test helper can only hand back the finished activity. Tests cannot drive it through later lifecycle steps such as pause, resume, stop or destroy. Registration tests need that access so they can cover behaviour tied to leaving or returning to a screen. Existing callers should keep working unchanged.

Right now `RegTestSupport.open` resolves the activity class the manifest names for the intent's action through the package manager. It builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The Robolectric controller is thrown away, so a test has no handle to move the activity through further lifecycle states.

I'll split this in two. A generic `controller(Intent)` does the resolution and the `setup()` and returns the `ActivityController<T>`. `open` then simply calls it with an explicit type witness, `RegTestSupport.<T>controller(intent)`, and returns `get()`. That keeps every current `open` call compiling and behaving the same. I prefer this to changing what `open` returns, because that would force edits across all callers. The unchecked cast and its `@SuppressWarnings` move into `controller`. A new test that uses `controller` should then pause and resume, or destroy, the activity and check what the screen does afterwards.